On the home screen, tapping the moments/forum tab (btn_moment) shows no forum page, while the session and contacts tabs each show theirs. Users should get the forum there: a list of topics, and tapping one opens that topic with its posts.

HomeActivity builds each tab's page in page(int tab) by checking TABS[tab] against button ids. It returns SessionFragment for btn_session and ContactsFragment for btn_contacts. No branch exists for btn_moment, so that tab gets no forum fragment. I need to check what page() falls back to, since the moment tab probably ends up with something empty. The fix is to add a btn_moment branch that returns MomentsFragment.newInstance(), matching the existing factory style, and to import it. Keeping the id-based comparison rather than indexing by position means the order of TABS doesn't matter.

MomentsFragment itself, the topic screen, and helpers such as the face-code conversion and picture choosing live elsewhere. I should make sure the fragment's list uses fragment_lv inside the vp_apmi_vPager pager, because the forum test looks there. That test clicks btn_moment and waits for a list with more than two items. It then opens an item, expects a MomentsDetailActivity, and checks that the title matches the "subject" extra.